When a category header view is reused and bound again, it shows stale layout. The subtitle can keep both its old top alignment and its new bottom alignment, so it lands in the wrong place. The big title can stay visible from an earlier bind when it should be hidden. Each bind should fully reflect the current data.

Right now the subtitle alignment code calls addRule on the RelativeLayout.LayoutParams of tvSubTitle. It adds ALIGN_PARENT_TOP when titleShow is false and ALIGN_PARENT_BOTTOM otherwise. The existing comment already admits the problem: addRule only adds. On a reused view, a rule from an earlier bind stays in place next to the new one. With both top and bottom set, RelativeLayout stretches or misplaces the subtitle. I want each branch to call removeRule for the opposite rule before adding its own. I prefer that over rebuilding fresh LayoutParams, because that would lose any other rules or margins the layout sets. I'll also rewrite the comment so it describes the fix rather than the bug.

The title path has a similar gap. Further down, tvTitle is made VISIBLE, given its text and given titleParams in one branch, but nothing hides it in the other. A view that showed a title once keeps showing it. I'll add an else that sets it to GONE. This is the likely reason the subtitle's alignment decision matters. A test should bind with the title shown, then rebind with it hidden, and check that the subtitle has only ALIGN_PARENT_TOP and tvTitle is GONE. Then it should bind the other way round and check the reverse.